The CIM wrapper classes, CIM_JobQueue among them, build properties and method arguments by passing bare integer type codes to CIMDataType: 4, 8, 12, 2, 14 and so on. Nobody can tell what type a property is without looking up the numbering scheme. A wrong digit gives a type mismatch that compiles fine and only fails at runtime. I want each of these call sites to name its CIM type explicitly. Behaviour must stay identical. The point is to make the setters, the builder class and the method invocations readable and easy to review.

In CIM_JobQueue, every setter that queues a property in p_list calls Util.removeProperty and then adds a CIMProperty whose CIMDataType is built from a raw integer and an array flag. The same pattern appears in the nested builder's m_list, which covers Caption, Name, EnabledState, OperationalStatus and the rest, and in the in/out argument lists of the state-change invocation. There, RequestedState is 2, TimeoutPeriod is 12 and the output Job reference is 14. The codes themselves look right for the Java types they sit beside. UnsignedInteger32 gets 4, UnsignedInteger16 gets 2, String gets 8 and CIMDateTime gets 12. The problem is that nothing in the source says so.

The fix is to use the named type constants that javax.cim.CIMDataType already exposes: UINT16, UINT32, STRING, DATETIME and REFERENCE. They are the same values, so the CIM model sent to the server does not change. I am not adding a local enum or helper constants. The library's own names are the ones a reader will find in the API documentation. A local copy would just be another table that could drift. I also considered the CIMDataType singletons such as UINT16_T. That would change the constructor call and make the array case work differently from the scalar case. I am keeping the two-argument constructor and leaving the array flag exactly as it is.

There are two array cases: OperationalStatus and StatusDescriptions in the builder. Both keep flag 1 and keep wrapping the single value in a one-element array. Only the type code becomes symbolic. The Job output argument stays REFERENCE with a null value. MaxTimeOnQueue, InstallDate and TimeOfLastStateChange become DATETIME. I need to check every replacement against the Java type of the value next to it. The change is meant to be value-preserving, so a slip such as writing UINT32 where there was a 2 would quietly change the wire type. I am not touching the getters.

The same cleanup has to happen in the sibling wrappers. CIM_SSHProtocolEndpoint, CIM_LogicalDevice and CIM_NumericSensor use the same literals. They add further codes, 9 for BOOLEAN and 5 for SINT32, which need the matching names. Some of those files carry comments that explain what a number means, for example "Type code 9 is boolean" or "Type code 5 is the signed 32-bit CIM type". Those comments should probably be reworded or dropped once the constant says it directly. Other wrapper classes probably have the same pattern and need a search for "new CIMDataType(" followed by a digit. Each file also needs CIMDataType imported, which it already uses, so no new imports should be required.

The test should pin down that nothing changed at runtime. For each setter, and for the builder, the queued CIMProperty should report the same getDataType().getType() and isArray() as before. The array setters in particular should produce an array type with the expected element type. For the method invocation, the RequestedState, TimeoutPeriod and Job arguments should carry UINT16, DATETIME and REFERENCE. A test that compares the expected constants with the resulting types would catch any wrong substitution.

I will also grep afterwards for any leftover numeric constructor calls across the wrapper packages. If some remain, the codebase stays half-converted and this readability work is partly wasted.